Several screens decode JSON arguments by wrapping the shared ApiClient.json in an unclear helper, K3.c_2, and calling its opaque method b(string, serializer). This is hard to read and easy to misuse. Decoding should use the shared Json instance directly through its standard, readable decode call, with behaviour unchanged.

Right now DraftFragment reads the "id" int and the required "q" string from its arguments. It builds a K3.c_2 around ApiClient.json and calls b(string, Qoralama.Companion.serializer()) to get the draft, which it then hands to IdeaAnalysisCoroutine. The wrapper is unclear, and its argument order (string first, serializer second) is the opposite of the kotlinx Json API. I will type the local as kotlinx.serialization.json.Json, assign ApiClient.json directly, and call decodeFromString(serializer, string). This probably requires ApiClient.json to be declared as a Json, which still needs a look.

The same pattern appears in the comment click and long-click listeners, RoleSelectFragment, IdeaActionHandler and IdeaAdapter. There the User decoding sits inside try/catch, and I convert it the same way. Those callers keep their existing failure handling. In DraftFragment the checkNotNull on "q" is unchanged. A test should decode a sample Qoralama and a sample User and confirm the results match what the old path produced, including that malformed input still throws into the existing catch blocks.